On the tourism video screen, the news banner's page indicator stays empty. The strip that should hold one dot per banner item has no dot images, so users cannot see which picture is current or how many there are. The indicator should draw a dot for each item, with the current item's dot different from the others. A test should keep this from breaking again.

The BannerLayout constructor reads moveSpeed and sets indicatorMargin, but as far as I can tell it never gives mSelectedDrawable or mUnselectedDrawable a value. The indicator is a RecyclerView that the banner places over its pictures. It probably still makes one view per item, but those views have no drawable to show, so the dots come out blank. I plan to load the two drawables in the constructor, next to the other indicator setup: indicator_dot_selected for the current item and indicator_dot_normal for the rest. Setting them there means every BannerLayout gets usable dots with no XML attributes. That fits the existing comment saying indicator margins are fixed in code and not read from attributes. I still need to check that both drawable resources exist in the project, and whether anything else assigns these fields later and would override the defaults.

The test goes in SmallPackagesTest. It launches TourismVideoActivity and takes the indicator RecyclerView from bl_tourism as child index 1. That index depends on the banner's child order, which is fragile, so I will note it. The test waits until the indicator has exactly one child, meaning the single news item in this fixture, then asserts that the child ImageView's drawable is not null. That pins down the actual failure: an indicator that exists but shows nothing.